The offices map can be opened for a specific order, but nothing checks what it shows in that case. I want test coverage confirming two things. A known order's map shows only its city's offices with no error. An unknown order shows no markers and a visible, non-empty error from the server. This guards a user-facing flow that could otherwise regress silently.

The test class already covers office search and other entry points, but opening the map by order goes through a different path. It uses ShowOnMapParams.ShowByOrder with MapFeature.SHOW_OFFICES, wrapped in a MapNavDestination and turned into an intent by MapActivityIntentFactory. I'd rather drive the real MapActivity through Robolectric than call the fragment directly, so the intent factory and navigation wiring are exercised too. The fragment is found by the "OfficesV2Fragment" tag, and settle() lets the order request resolve. I grant POST_NOTIFICATIONS first, probably so no permission prompt gets in the way of setup.

Two cases go in one test, sharing a small local helper that opens the map for an order number. Order "1001" should give exactly the markers SPB21 and SPB5, in that order, with the error view GONE. Order "404" should give no markers, a VISIBLE error, and non-empty error text. I don't hard-code the message text, because it comes from the server. I still need to check that the fake backend actually answers these two order numbers this way, and that the existing markers() helper works on this fragment's view.